The test for opening a downloaded help PDF builds its own fake reader app, with a hand-written intent filter, before it can check that the file is handed off. The simulated phone should behave like a real one that already has a file viewer. The test should check that "open" sends the saved PDF to that built-in app. It should also check that the "没有可以打开的软件,或文件已损坏" toast still appears once no viewer is left.

Right now the test downloads 乘法口诀表.pdf and taps work_help_download_open on a phone with no PDF handler, then asserts the toast. After that it registers com.example.reader with an ACTION_VIEW filter for file-scheme application/pdf, taps again, and checks that the screen reports "asked another app: android.intent.action.VIEW" with the file Uri and "(application/pdf)". The device harness is probably gaining preinstalled apps: a files app, and WeChat as Device.WECHAT, which the dubbing test deletes with deletePackage. If so, the first tap now resolves, and the toast assertion at the start fails. Registering another reader would also compete with the built-in one.

So I reverse the order. The first tap should resolve to the phone's own app, and the assertion should include the "-> phone.files" suffix so the test pins which package received the intent, not just that one was sent. Then I delete that package through the shadow package manager, tap again, and assert the toast with ShadowToast.getTextOfLatestToast. This relies on deletePackage actually removing the resolver, so the no-handler branch is reached; I should confirm that in the harness. The ComponentName, Intent and IntentFilter imports are then unused and go away. The byte-for-byte check of the saved PDF against the stub file stays as it is.